When the server returns a group's beacons, the app saves them but never starts looking for them. A phone near one of those beacons does nothing until something else happens to start scanning. Whenever the user's groups have beacons, scanning should begin in the background automatically so that nearby beacons are noticed.

Right now, in the API response handler, the "beacons" array is read from the JSON and handed to DB.saveBeaconsArray. That is the whole job. Nothing at that point starts the beacon scanning service, so the stored beacons sit unused until the service gets started some other way. This is the one place where the app learns that beacons exist, so it is the natural trigger. I'll start BluetoothService there with ctx.startService, and only when beacons.length() is greater than 0. Groups with no beacons shouldn't cost a background scan. Starting a service that is already running just redelivers onStartCommand, so a repeated sync should be harmless, though I still need to check that BluetoothService tolerates that. I also need to check how it behaves on newer Android versions that restrict background service starts.

The test should run a server sync that returns beacons and confirm the service starts and the library's ScanJob picks up simulated beacons. It should also confirm that an empty beacon list starts no scanning.